The cart delivery-address row and the other list-item classes extend a base class called `a` from package `f.e.a.v`, and bind views with `ButterKnife.a`. These names are unclear, so readers cannot tell which library types are in use. All item rows should refer to the list-item base class and the ButterKnife binding call by their public names, and should behave exactly as they do now.

`CartDeliveryAddressItem` extends `a<CartDeliveryAddressItem, CartDeliveryAddressItem.ViewHolder>`, imported from `f.e.a.v.a`. Its `ViewHolder` constructor calls `ButterKnife.a(this, view)`. The generic shape and the `ViewHolder` pattern match FastAdapter's `AbstractItem`, and the binding call plays the role of `ButterKnife.bind`. I will switch the import to `com.mikepenz.fastadapter.items.AbstractItem`, keep the same two type arguments, and call `ButterKnife.bind(this, view)`. I will not add a local alias or wrapper class, because that would keep a layer of indirection with no benefit.

The same pattern appears in other item classes, including `InfoViewerItem`, `CartDetailsHeaderItem`, `BulletListItem`, the loyalty-point and unpaid-invoice rows, and `SubCategoryItem`. I will change them all in the same pass so the codebase stays consistent. I still need to check that the FastAdapter version on the classpath takes these two type parameters. I also need to check that each class's existing overrides, such as `getViewHolder`, still match the base class signatures. The main test is that everything compiles. Beyond that, the delivery-address row should bind its views, show the address card when an address is set, and show the add-address button when it is not.